Any Helper that calls close(), whether a wishlist page or the bag badge counting items, closes the database connection that every Helper shares. When the bag screen is reading its cart rows at that moment, the read fails or comes back empty. The bag needs to keep loading and counting correctly whatever another Helper does.

Today Helper.close() calls dbHelper.close() on the single DatabaseHelper that every Helper shares, and the class comment says plainly that close() from any Helper closes the connection for all of them. The cart update paths also call database.close() directly. So a cursor from cartProducts, held by the bag's load, can be invalidated by a getCount("wishlist") on some other Helper. That happens on other threads too. One idea would be per-Helper reference counting. But because the connection is shared across threads and for the whole life of the app, the simpler fix is to make close() do nothing and leave the connection open. Then the two database.close() calls should go through close() instead, so nothing closes the shared connection behind another Helper's back.

The test should open a cursor through a fresh Helper and then let another Helper run a count that closes. It should then check that the cursor still reports its row and that a new Helper can still read the cart count for the same product. Because bag screens stay subscribed to EventBus until they pause, the shared test harness should also close the screens an earlier test left open, so they don't answer the next test's events.